The Forte set-up form's save button drops what the user typed. It saves the gateway's details without taking the location id, API login id, access id, organisation id, currency, payment options or secure key from the form. A Forte gateway set up this way reaches the server without its account fields and is useless. Saving should send what the form holds.

Right now onSetUpClick in ForteSetUpFragment only calls config?.saveDetails(), so whatever sits in the edit texts, the currency spinner and the bank/credit-card checkboxes never reaches the gateway details. The details object has no Forte fields at all, so I add locationId, apiLoginId, accessId and organizationId to GatewayDetails, serialized as location_id, api_login_id, access_id and organization_id. In the click handler I fill them from the binding into the config's braintreeConfig object. I also set gatewayName to "forte" and build a GatewayOptions from the two checkboxes. The secure key goes through savePasswordField as password_field1, not onto the details object. If binding is null I return early.

The currency spinner has a leading entry that is not a real currency. So I only set a currency id when selectedItemPosition is above 0, and I index forteCurrencies() at position - 1. I still need to check that forteCurrencies exists on the currency provider. The test opens the forte form, types a location id and secure key, clicks save, and checks that the server received location_id "loc-1" and password_field1 "secure-1".